The guest account presenter has two related bugs. When no user id is stored, the progress indicator is shown and never hidden. The guest-details request keeps running after the presenter unsubscribes. Re-subscribing after an unsubscribe also fails to track new work. The screen should show progress only while a request runs, and every request should be cancelled on unsubscribe.

Right now `subscribe()` calls `view.showProgress(true)` before checking the stored user id. When `Prefs.getString("user_id","")` is empty, no request starts, so nothing ever calls `showProgress(false)` and the spinner stays up. The `fetchGuestDetails` call is also fire-and-forget. Its `Subscription` is never added to `disposables`, so `unsubscribe()` only tears down the updateGuest work. A late response can then reach a view that is gone. On top of that, `unsubscribe()` calls `disposables.unsubscribe()`, which permanently kills the composite. Anything added after the presenter subscribes again gets unsubscribed immediately.

I'll move the `showProgress(true)` call inside the non-empty user id branch, so it is always paired with the request's own `showProgress(false)`. I'll keep the returned `Subscription` and add it to `disposables`. I'll also switch `unsubscribe()` to `clear()`, which cancels the current work but leaves the composite usable. A test should check three things: no progress call happens when the id is empty, the details request is cancelled on unsubscribe, and a subscribe/unsubscribe/subscribe cycle still delivers results.